The parameter that carries a drawable resource id into the async background loader is named `position`. That reads like a list index and makes callers pass the wrong value. Rename it everywhere it flows so the name says it is a fallback drawable resource id, with behaviour unchanged.

Today `ImageUtils.loadImageAsync` takes an int called `position` and uses it in two places. It goes to `createDisplayOptions` for the loader's stub, empty and failure images. It is also handed to `BackgroundLoadListener`, which stores it in a field of the same name. The listener loads that drawable into the container's background in `onLoadingFailed` and `onLoadingCancelled`. The doc comments already have to explain that "position is a drawable resource id", which shows the name is misleading. Inside an adapter, someone could easily pass a list index instead.

I rename it to `fallbackResId` in the method signature, its Javadoc, the listener's constructor, field and class comment, and the placeholder comment in `onLoadingStarted`. I am not changing the type or adding an annotation, so behaviour stays identical. Call sites pass the value positionally and are unaffected, though I still need to check that nothing else reads the listener's field by its old name. No new test is needed beyond the build passing.